The remote-config setup in BillingManager calls the Firebase settings builder, the fetch call and the value reader through unclear short names (`j_2.b_2()`, `.d(...)`, `.c()`, `i()`, `a()`). Nobody can tell what it does, and it breaks whenever those names shift. It should use the documented Firebase Remote Config API and behave exactly as it does today.

Right now `configSettings` is built with `j_2.b_2()`, which is given the interval through `.d(...)`: 0 in developer mode, otherwise 3600 * 12. `.c()` finishes it. The inline comment already says what that value is, so `b_2`/`d`/`c` are clearly the Builder, `setMinimumFetchIntervalInSeconds` and `build` of `FirebaseRemoteConfigSettings`. Likewise `firebaseRemoteConfig.i()` is followed by a completion listener that logs "Fetch success", so it is `fetchAndActivate()`. `value.a()` feeds a string log, so it is `asString()`. I swap each one for its public name, import `FirebaseRemoteConfigSettings` and drop the `Y3.j_2` import. The control flow stays as it is: the -1 check before `setDefaultsAsync`, and the developer-mode dump of `firebaseRemoteConfig.all`. The player imports elsewhere are moving to real ExoPlayer packages in the same pass, so this fits that cleanup.

The edge cases stay as they are. A zero interval in developer mode must still reach the settings, and defaults are only set when `fetchInterval != -1`. `a_2` and `StringToValue` keep their unclear names for now; that is outside this task. A test should check that the settings carry 0 or 43200 seconds depending on `developerMode`. It should also check that the fetch result still resumes the coroutine and that the key/value logging still prints string values.